On a failed sync, the error snackbar shows a red background, but its retry action's text colour is not checked. On that red background the retry label should be white so it stays readable. The sync test should guard this, and still verify that tapping retry completes the update.

Right now the test checks three things when a sync fails. The snackbar background is theme_red, the "pdf file not found" text appears in the view pager, and tapping the Material snackbar_action button performs a retry that reaches STATE_UPDATE_COMPLETE and creates the PDF directory. Nothing checks how the action button looks. The default accent-coloured action text can be hard to read on red, so the test should also require white action text.

I look up the action TextView once, through com.google.android.material.R.id.snackbar_action, and keep it as retry. I assert that its currentTextColor equals activity.getColor(R.color.white), then reuse the same view for performClick. That avoids a second lookup. The colour check stays before the stub backend restarts, so it looks at the error state. The code that builds this snackbar probably needs a look too, to confirm it actually sets the action text colour to white. Otherwise this assertion will fail.